The code names one thing several ways. The list filter is called SyncStatus in some places, ItemsFilter in others and ItemType in the model, and other types also carry alias names. Call sites, including the view model tests, should use each type's real name so the code reads consistently.

The model file declares ItemType and then adds SyncStatus and ItemsFilter as aliases for it. The same happens elsewhere: DetailState for ItemsUiState, MessageChannel for SendChannel<String>, and aliases such as ItemDate, BaseDate, RepeatConfig and Period for the date and repetition types. Because of this, MainActivity passes ItemsFilter.New, ItemsViewModel holds a StateFlow<SyncStatus>, and ViewModelsTest calls setSyncStatus(SyncStatus.Task), all for the same enum. I'm deleting the aliases and not keeping them as deprecated shims. They add no type safety, and leaving them in place lets the names drift apart again. Once they're gone, every reference has to use the real name, and the compiler will flag any I miss.

This is a rename only. setSyncStatus keeps its name and behaviour. In the test I just swap SyncStatus.Task and SyncStatus.New for ItemType.Task and ItemType.New. The assertions stay the same: Task shows only "Dentist", New shows "Dentist" then "Buy milk", and the "MILK" query still narrows the list to "Buy milk". If those pass unchanged, nothing else moved. Other files may still use the removed aliases, so I'll need to check them.